The backend service interface's request methods are being renamed to match the server's endpoint names. The field presenter still calls the old names and will stop compiling. Field detail and nearby-field lookups must keep working, with the same arguments and result handling as today.

Right now loadFieldDetail calls getFishFieldDetail(id) with a ResultObserver typed to FishFieldDetailBean. loadNearby calls getNearbyFields(id, countyId, cityId) with an untyped observer, so its results arrive as BaseBean. The service methods are getting new names, and the award, fish-put and article presenters are moving to them as well. This presenter has to switch too: detail goes to getFishingDetail and nearby goes to checkinFishing. I could keep the old names as aliases on the service, but that would leave two names for each endpoint. Renaming the call sites keeps one source of truth.

The name checkinFishing does not obviously read as a nearby lookup, so I need to check that it is the right endpoint. The argument order matters most. The doc comment says id, countyId and cityId are passed by position. countyId and cityId are both Strings, so swapping them would still compile and send the wrong values. I'll check the new method's parameter order and update the comment to name the new method. A test should pin down that each value reaches its own query parameter, and that detail responses still parse into FishFieldDetailBean.